The method in DataSizeFormatter that maps a byte count to a level wraps every result of roundToInt in an extra (int) cast and parentheses, across all ten size bands. This clutter makes a simple band-to-level mapping harder to read and hides the actual arithmetic: a rounded fraction plus a band offset. I want these level calculations to read plainly, without casts that add nothing. The returned levels must stay exactly as they are for every input.

Today the level method checks which band the byte count falls into, bounded by SIZE_128K, SIZE_256K and so on up to SIZE_50M, with SIZE_100M as the divisor for everything else. For each band it computes bytes * 10 divided by that band's upper size, rounds the result with roundToInt, and adds an offset of 0, 10, 20 and so on up to 90. Every branch casts the whole expression to int. If roundToInt returns int, that cast does nothing, and the sum of an int and an int literal is already an int. The casts are noise, probably left over from when the rounding helper returned a wider type.

The fix is to drop the cast and its parentheses in all ten branches. The band conditions, divisors and offsets stay the same. Before doing this I need to confirm that roundToInt returns int in the current code, and adjust it if it does not. If it returned long or double, removing the casts would either fail to compile or change the type assigned to level. I am not trying to rework the banding into a table or loop here. That would be a larger behavioural risk for a readability cleanup.

Level values should not move. A test should check one byte count inside each band and the exact boundary values, such as 0, SIZE_128K, SIZE_1M and SIZE_50M. It should confirm that each band's base offset is right, including the final else branch used at SIZE_50M and above. Any other callers of roundToInt need a look in case they relied on a different return type.